The capability accessors on the default capability decisions object no longer use the `is`-prefixed getter form. They are now plain properties such as `ottFilterEnabled`. The guide presenter still calls `isOttFilterEnabled()`, so it no longer builds. It needs to read the flag under the current name, and the guide's channel-list selection must behave exactly as before.

The guide presenter has two preference readers that branch on `CapabilityDecisions.getDefault().isOttFilterEnabled()`. One returns the selected channel list id and the other its display text. With the filter on, the id comes from "selected.channel_list" with default "". With it off, the key and the default are both "All". The text reader uses "selected.channel_list_text" in both branches, with default "" when the filter is on and "all-channels" when it is off. The capability type probably exposes these flags as Kotlin properties now, which is why the old method call fails. Other Kotlin callers switch to property access, and Java callers switch to `get…` forms.

I change only the condition to `ottFilterEnabled` in both methods. Keys, defaults and the non-null assertion on the id stay untouched. A test should pin both readers with the flag on and off, covering the id defaults "" and "All" and the text defaults "" and "all-channels".